Tapping a text box on the collage canvas has no effect. The view builds a tap detector when it is constructed but never passes touches to it, so whatever the tap listener is supposed to do never runs. Taps on a text box should be recognised alongside the existing drag, rotate and corner-handle behaviour. The file also has to compile against the renamed utility package, and the text-width measurement must pass its arguments in the order the helper expects.

In the CanvasTextView constructor, a GestureDetector wrapping a TapListener is created and then dropped on the spot, because nothing stores it. onTouchEvent works out activeHandle with a switch and then returns activeHandle != 0, but the detector never receives any event, so TapListener's callbacks cannot fire. My fix is to hold the detector in a final field and feed it each event in onTouchEvent. I call it after the switch and not before, so that when onDown runs, activeHandle already reflects what this touch hit. I leave the return value as it is. That still needs checking: if activeHandle is 0 on ACTION_DOWN, the view returns false and probably gets no further events for that gesture. A test should tap the text body and a corner handle and check that the tap callback and the handle logic each behave correctly.

Other files are moving LogUtil into the util package, and this file has to follow or it will not compile. The width helper near the LogUtil.dpToPx call passes text and null in the wrong order for CanvasTextData.measureTextWidth, which probably now takes a nullable argument third and the text last. I should confirm that signature before changing the call. A test should check that the returned width equals the measured text width plus two handle widths.